In the invoice item edit screen, editing an existing item and saving it does not reliably update the invoice's item list: the edited values never replace the entry that was opened for editing. Separately, the screen can crash when the price field holds text that doesn't parse as a number while the discount type changes or the discount is validated. Edits should land in the list, and bad price input should count as zero, not crash.

In onItemAdded, a new item (isEdit == -1) is appended to CreateInvoiceA.invoiceInfo's invoiceItem list. For an edit, the comment assumes the edited item is already in the list, so nothing happens. That only holds if a.item is the same object that sits in the list. If it is a copy, which is probably the case, the server accepts the edit and the invoice is pushed to sharedViewModel with the old entry unchanged. I will assign a.item to invoiceItem[a.isEdit] in an else branch and update the comment. If the objects are the same, this is harmless. It does assume isEdit is still a valid index into the list, and where it gets set needs a look.

For parsing, the discount-type handler calls toDouble on quantity and price, which throws on any input that isn't a number. The discountType == 1 check calls Util.parseDouble on the price with no guard. I will wrap those calls in runCatching with a 0.0 fallback and use Util.parseDouble throughout, so the handler matches the rest of the screen. The quantity parse in the validation and the discount parse stay unguarded. Tests should check that editing item N replaces index N and leaves the list size the same, and that a malformed price gives a result of 0 and no exception.